The drawing paper panel lists its background choices using a type from the comments/notifications area. That type has nothing to do with paper backgrounds, which makes the panel confusing to read and tangles drawing code with notification code. The paper choices (blank, ruled, grid) should be modelled as drawing-board concepts. Each row should still show its icon and label.

Kind 8 of CollectionLambda renders one paper row. It casts stateValue to app.comments.NotificationRedemption, then reads its icon and label and passes them to MessageRenderer.tintedIcon and styledText with the selection flag and DrawingBoardUiColors. The same notification type is also the paper step field in DrawingPaperScreen and the style field in SceneContent, and DrawingPaperScreen iterates its entries to build the rows. I am introducing a dedicated PaperTemplate enum in app.chat3. It keeps the icon and label fields and an entries list, so every reader switches types without any change in behaviour. Editing the notification enum in place would leave the wrong coupling, so I am not doing that.

Here I swap the import and the cast, and I keep the local name redemption to keep the edit small. tintedIcon probably expects continuation.ComposerImpl now, so I cast impl there. That cast still needs a check against its signature, while styledText keeps taking impl directly. The mapping in ValueMapper kind 12 relies on ordinal order, so a test should pin the entry order as BLANK, RULED, GRID. It should also check that each row shows the right icon and label.